The physics body classes, including the snow brick, call the Box2D API through single-letter members such as `bodyDef.a`, `body.a(...)`, `body.d` and `contact.a(false)`. These names don't match the named libGDX Box2D API. They are unreadable, and one letter can stand for several unrelated calls. The label string on `UserData` also uses a field name that differs from the rest of the code.

The goal is for these classes to use the standard, readable Box2D calls and fields and a consistent `UserData` label field. Physics behaviour must stay exactly the same, so the code can be maintained and built against the real library.

`SnowBrickBody.init` sets up a kinematic body at (x, y). It gives it a box shape with half-extents `w * 0.5f` and `h * 0.5f`, and a non-sensor fixture with density 1.0 and friction 0.8. It then creates the body, attaches the fixture, assigns the user data, locks rotation and frees the shape. The update path switches the body between kinematic and static depending on `isInRange()` and `surfaceActive`. All four contact callbacks disable the contact while the surface is active. `turnToSnow` makes the body static and replaces its user data with a `SNOW` entry.

All of this is written against members like `a`, `b`, `c`, `d` and `e`. One letter means different things depending on the receiver and the arguments. On `body`, `a` is used for the fixture creation, for the `true` rotation lock and for setting the body type. So I have to map each call by its receiver, argument types and the surrounding comments, not by its name:

- `bodyDef.a` and `bodyDef.b` become `type` and `position`.
- The `FixtureDef` letters become `shape`, `density`, `friction` and `isSensor`.
- `world.a` becomes `createBody`.
- `body.d =` becomes `setUserData`.
- `shape.c()` becomes `dispose`.
- `contact.a(false)` becomes `setEnabled(false)`.

One option would be a small wrapper that hides the odd names. I prefer calling the real library names directly. A wrapper would only add indirection, and every other body class, such as `SnowmanBody`, `ItemBody` and `EnemyWeaponBody2`, is getting the same direct treatment. That keeps the codebase uniform.

The main edge case is keeping behaviour unchanged. No numeric value, body type or condition may shift. `body.d` was a direct field write and now becomes a setter, which should be equivalent. The `UserData` label field rename from `tag` to `name` has to happen in `UserData` itself and in every reader. Code that compares the label, such as the contact handling in `EnemyWeaponBody2` that reads it into a local `tag`, probably needs a look. The `preSolve` and `postSolve` signatures already use `Manifold` and `ContactImpulse`. This file's imports still need checking, since `ItemBody` imported those types under single-letter names.

For tests, I'd build a world and check a few things after `init`: the body is kinematic, has fixed rotation, and carries user data of type `SNOW_SURFACE` named "snowsurface". After `turnToSnow` it should be static with type `SNOW` and name "snow". Contacts must be disabled while the surface is active and left alone afterwards. Out of range the body should be static and in range it should be kinematic again. At minimum, the project has to compile against the stock library.